On the T2351 robovac, asking to reset rooms on a map does not reset them. The device gets a merge request for those rooms instead, so a user who wants to restore a room layout ends up with rooms joined together. This quietly corrupts the user's map. Resetting rooms should send the device a real reset-rooms map edit for the given room list and map id. A test should guard this so it cannot regress.

In RobovacT2351, the resetRoom override takes a room list and a map id, but it passes them to getController().mergeRoom. That is the whole cause. It looks like a copy-paste slip from the merge path next to it, and the arguments match, so nothing failed loudly. The fix is to call the controller's resetRoom with the same roomList, mapId and callback. Remapping or rebuilding the request by hand inside the device class would only duplicate what the controller already does. I still need to check that the controller's resetRoom builds a MapEditRequest with Method.RESET_ROOMS. The wire test below would catch it if it does not.

The test goes in RobovacT2351Test and follows the existing BoostIQ test. It lists devices, creates an SN-1 T2351 through DeviceFactory, and waits for the mock broker's subscription latch. It then calls resetRoom with rooms 1 and 2 on map 3 and polls the first published message. Checking that something was published is not enough, because a merge also publishes. So the test parses the MQTT payload JSON, takes data point "170", base64-decodes it, and parses it with MapEditRequest.parser().parseDelimitedFrom over a ByteArrayInputStream. It asserts that the method is RESET_ROOMS. This needs imports for ByteArrayInputStream and proto.cloud.MapEdit.